Pull-to-refresh on the active items list misbehaves. The list is emptied before the new data arrives, but the adapter is never told, so the stale rows stay on screen. Items can also end up duplicated when the first page loads again. A refresh should show exactly the fresh first page, with no stale or repeated rows.

Right now the swipRefresh listener clears mList, resets page to 1 and calls initData(). It never notifies loadMoreWrapper, so the RecyclerView keeps showing old rows that no longer match the backing list. That mismatch can also lead to inconsistency errors if the user scrolls during the refresh. Separately, the observer on getActiveLiveData() always calls addAll with the response list. Page 1 can also be delivered outside the refresh listener, for example on the first load or when the LiveData re-emits after the view is recreated. In those cases it gets appended to whatever is already there, so entries are duplicated.

I'll notify the wrapper right after clearing in the refresh listener. In the observer I'll also clear mList whenever the response's page is 1. That makes the observer a guard against duplicates, however page 1 arrives. A test should refresh a populated list and then replay a page-1 emission, and check that the adapter's count equals that page's size.